The helper that resolves a colour resource id to an int in `Cxt` is named `getColor3`. That name is unclear: nothing in it says what the "3" means, and it doesn't match the platform's own `getColor`. Callers across views, adapters, dialogs and web utilities use it. The helper should be called `Cxt.getColor` everywhere it is used, with the same behaviour, so the call sites read naturally and new code finds it where developers expect it.

`Cxt.getColor3(int)` simply returns `getResources().getColor(colorRid)`. The suffix carries no meaning I can state, and readers have to open the helper to learn it does nothing beyond a plain resource lookup. I am renaming it in place to `getColor` and keeping the body unchanged, so every caller resolves exactly the same colour as before. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Since it is a static method on `Cxt`, the rename can't collide with `Context.getColor` at call sites that go through `Cxt.` explicitly. I should still check that `Cxt` doesn't already declare another `getColor` overload with an `int` parameter.

Every caller has to move in the same change or the build breaks. In this dialog that means the title colour in `bindTitle`, the description text colour, the content `TextView` colour and the two-line title variant. Elsewhere it means `YJTabView`'s default attribute colours, `PriceManager.setColorRes`, `VerticalTextSwitch`'s field initializer, `ItemDivider.setColor`, the status-bar colour in `WebUtils` and `ACT_NoTitleWebView`, `MainHeadlineAdapter`, and `ViewAdapter`, including its explanatory comment. I'll search the whole project for any remaining `getColor3` references, including Kotlin files and comments. A successful compile is the main check. A light test could confirm that `Cxt.getColor` returns the same value as `getResources().getColor` for a known colour resource id.